The ad lifecycle callbacks on AdStateListener all take an info object whose type name carries an unexplained trailing "2". The name suggests a second version that does not exist, and it confuses anyone implementing the listener. The info type should have a plain, descriptive name so the callback signatures and docs read naturally and implementers are not left guessing.

AdStateListener declares six callbacks, onAdInit through onAdCancel, each taking a nested mutable holder called AdInfo2. Both the file header and the AdType enum doc refer to that name. The holder keeps a url, a title, a code and progress, and its adType stays null until setAdType is called. Nothing in the interface explains the "2", and it is unclear why it is there. A plain AdInfo name fits the callbacks better. I could keep AdInfo2 and add an AdInfo subclass or alias, but Java has no type alias, and a subclass would leave two names for one thing. A straight rename is simpler.

This breaks source compatibility for every implementer and every caller that builds or reads an AdStateListener.AdInfo2. Those other files need the same rename. I also need to check that no other class in ads.manager, or anything that imports AdStateListener, already has its own AdInfo that would now be ambiguous. Any reflection or serialized use of the nested class name would need a look too. The fields, defaults and null adType behaviour stay exactly as they are. A test should implement the listener against AdInfo, fire each callback, and confirm the defaults and the null adType before setAdType is called.